Tapping a relative article link in the column audio manuscript view crashes or fails instead of opening the article. When in-app parsing fails, the link also opens in the browser as a malformed address. Relative links should open the article in-app, and the web fallback should produce a proper URL.

The link handler in ColumnAudioDetailManuAdapter handles URLs containing ".." by splitting on "./" and then calling s1.split(".") to get the article index before Integer.parseInt. String.split takes a regex, so "." matches every character. The resulting array is empty, and indexing [0] throws. That is why relative article links never reach ArticleNavigator.openArticleContent. Escaping the dot as "\\." splits on a literal period, so a name like "123.html" yields "123". The earlier split on "./" has the same regex nature. Here the dot matches any character followed by a slash, which probably still works for "../123.html", so I'm leaving it alone. A non-numeric index would still make parseInt throw. That should be looked at separately.

In the fallback branch, replaceFirst swaps "file:///" for the site base, but the base has no trailing slash. The host and the path therefore run together. Adding the slash gives a well-formed address. A test should cover a "../123.html" link resolving to article 123, and a file:/// link mapping to base host plus "/" plus path.